The ad-place policy gives its timing values (the parallel request time per group and the total request time) in seconds, and these can now be fractional, such as 1.5. The ad loader has to turn them into millisecond timer durations without breaking the build and without silently losing the fractional part. The loader also talks to the aggregation server's reporter for the one-time media-config fetch. That reporter now lives in a reorganised networking package with a clearer method name, so the loader must call it there. Waterfall timing and config fetching should otherwise work as before.

The loader builds its timers from the policy in four places. It starts the group timer and the overall timer when a load begins. It restarts the group timer when it moves the cursor to the next group. It starts the outer timer on its own when none is running yet. The inner-timer callback rebuilds `innerTimer` when that field is null. In every place the code multiplies `policy.getParallelRequestTime()` or `policy.getRequestTime()` by 1000L and uses the result as a `long`, either assigned to a variable or passed to the `InnerTimer` constructor. That only compiles while the getters return an integer type. If the policy now carries fractional seconds, which is probably a `double` or `float`, the product is floating point and the plain `long` assignment no longer compiles.

I will cast each product to `long` explicitly: `(long) (x * 1000L)`. Multiplying before the cast keeps the fraction, so 1.5 s becomes 1500 ms and not 1000. I could round with `Math.round`, which would map something like 0.9999 s to 1000 ms and not 999. But a one-millisecond difference does not matter against a 200 ms tick, and a cast keeps the current form of each expression. I also prefer that over changing the getter back to an integer type, because the point is to honour sub-second policy values. All five sites need the same treatment, including the `InnerTimer` constructor call, so that a rebuilt group timer gets the same duration as the first one. The fallback when no policy is cached stays at 3000 ms.

Some edge cases need a look. A cast truncates toward zero. A NaN value becomes 0, and a very large value clamps to `Long.MAX_VALUE`. A zero or tiny duration would make the group timer finish almost at once, which probably means moving straight on to the next group or timing out. I am not adding validation here. The existing comment that 2 s gives a 2000 ms timer checked every 200 ms still holds for whole numbers.

The reporter has moved from `net.api` to `net.report`, so the import changes. The media-config call becomes `fetchMediaConfig`, and I keep its `ErrorListener` and the `onAppConfigResponse` handling as they are. The `needFetchAppConfig` guard still makes this a single request. Other callers of the old reporter and of the `MediaWebVO` accessors, such as the platform initialisers that now use `getAppId`/`getAppKey`, need the same update. Any remaining references across the project still need a check.

A test should check that a policy with a parallel request time of 1.5 and a request time of 3.5 gives group and outer timers of 1500 ms and 3500 ms. It should check that whole-second values still give exact multiples of 1000. It should also check that the restarted inner timer uses the same duration as the first one. A separate check should confirm that the first load triggers exactly one media-config fetch through the relocated reporter.